Language and restart settings are handled through two different preference helpers with different method names: one used by the search screen, another by the home screen. The home screen resets the language to English on creation, the search screen toggles it, and both screens must read and write the same stored value. The model classes have also moved to a new package. I want one settings helper with one set of read/write names that every screen uses, so the search language button and search results follow the language the home screen last set.

Today the search fragment imports its preference helper from app.util and reads the language through getStringPref and writes it through setStringPref, using languageKey. The home activity resets the language through putValue with KEY_LANGUAGE and checks the restart flag through getValue. These are two APIs with two names for the same idea. I can't yet say from this file alone whether they resolve to the same underlying key and store, and that uncertainty is the problem. The fragment's button label, its toggle, and the choice between English search and the other search all depend on that one string, so a mismatch would make the button and the results disagree with what the home screen just reset.

The replacement helper lives in the utils package. It exposes getString and putString over a single SharedPreferences file and defines KEY_LANGUAGE as an alias of languageKey, so both spellings now name the same "language" entry. Its getString returns "EN" when the language key has never been written and an empty string for other keys. The fragment calls equalsIgnoreCase directly on the result, so that default matters: on a fresh install the button shows "EN" and search takes the English branch without any null to guard against. I'm moving every caller onto the one helper rather than keeping the old class as a thin wrapper, because the wrapper would keep two names alive for the same operation, and that duplication is what caused the confusion.

In this fragment the change is mechanical. I swap the import to utils.PrefsHelper, rename each getStringPref to getString and each setStringPref to putString, and point the Question import at the model package where that class now lives. The logic stays the same. A stored value other than "EN", compared without case, still appears on the button exactly as stored. Switching away from English still writes "gu" only when init_MainHomeActivity.keyboardEnabled is set and otherwise leaves the preference alone. Switching back to English still writes "EN" in both locale branches. searchWords still parses search_total_row as an int.

Outside this file, the home activity moves from putValue/getValue to putString/getString for both the language reset and the KEY_RESTART check. Its restart flag now reads an empty string rather than whatever the old helper returned when unset, so the "1" comparison is simply false at first. Other screens that use the old helper or the old model package also need the same migration. HistoryAdapter and anything else passing Question objects around probably have to switch to model.Question too, or the types won't line up.

One edge case: the new helper reads through MyAppApp.instance, which is set in the application's onCreate. Any read before that, or in a test without the application, would fail, and I want to check that in the test setup. The static initializer only builds the language lists, so loading the class doesn't touch preferences.

Tests should pin down several behaviours. With empty preferences, getString(languageKey) is "EN", so the fragment shows "EN". A value written through KEY_LANGUAGE reads back through languageKey. After the home screen's reset, the fragment searches in English. Toggling from English with keyboardEnabled false leaves the stored value at "EN". With it true, the stored value becomes "gu" and the button shows "gu".